The conversion service that re-arms itself every fifteen minutes has a raw 900000 millisecond literal in two places, for the deadline and for the next alarm. Its AlarmManager variable is also misspelled as "alermManager". Both make the scheduling code harder to read and easier to get wrong. This is part of a wider cleanup of literals and names. Behaviour must stay exactly the same: the same deadline, the same retry timing and the same cancellation once the 15-minute conversion finishes.

Right now the service computes finishedTime15Min as startTime plus 900000. It then sets alarmTime to ten seconds from now if that deadline has passed, otherwise 900000 ms from now. It arms an RTC alarm with that time through a local named alermManager, and calls cancel on the same local after isFifteenMinCvCompleted returns true. The literal 900000 carries no meaning at a glance, and the misspelled local repeats at every use. I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES for both occurrences. The framework defines it as fifteen minutes in milliseconds, which matches 900000, so timing is unchanged. A project-level constant would also work, but the framework constant already names the intent. The ten-second retry stays as written because no framework constant fits it. I'll rename the local to alarmManager at its declaration, the set call and the cancel call, so nothing refers to the old name.

The Japanese comment still says AlermManager, and the English comment above still quotes 900000. Both are harmless, though the number is now only in prose. Existing quirks stay as they are: RTC alarms that don't wake the device, the next run measured from now rather than from startTime, and parseLong throwing on a bad stored value. They are outside this cleanup. A test should confirm that alarmTime is current time plus 900000 before the deadline and plus 10000 after it, and that the deadline itself is still startTime plus 900000.